The home page fragments carry their list-click handling and network response handling as inline code, which makes them long and hard to follow or reuse. The order click, order-count and order-list handling should move out into standalone classes in the same package, and behaviour should stay the same.

Right now Home2Fragment keeps fillOrderBundle, showOrderCounts and showOrders private. HomeFragment does the same with fillOrderBundle and showRobOrders. That is fine while every caller is an anonymous inner class. I want the click listeners and request callbacks to be their own top-level classes in the same package, because the fragments are crowded with that code. To make that work, these methods have to be reachable from outside the fragment. I'm dropping them to package-private rather than public, so they stay hidden from the rest of the app. OrderListCallback also reads pageIndex, pageSize and refreshLayout and calls updateEmptyState. Those probably need the same visibility change, and I still need to check them.

The method bodies stay untouched. showOrders still replaces the list because appendMode stays false. showOrderCounts still skips checking the today, week and month entries, so a missing period would still throw, and I'm not fixing that here. Each new callback class holds a fragment reference and a Context. A test should confirm that clicking an item puts the same bundle keys into OrderDetailActivity, and that the list refresh indicator stops when the request finishes.